The click handlers in ChatSourcesAdapter push events into their subject through a single-letter method, `a`, whose meaning is unclear. The same call appears across the codebase's adapters, view models and emitters. Emitting should read as what it is, the standard Rx `onNext`, so readers can follow the event flow without guessing what `a` does.

In this adapter the group-channel and open-channel source rows emit `getLock()` through `clickSubject.a(...)` when clicked. The user row emits the bound `item` the same way. The bind comment says the listener is set on every bind so a recycled row emits the user it currently shows. I keep that behaviour and only change the emit call to `onNext`. I assume `a` is the subject's next-value method and nothing more, so the swap should not change what subscribers receive. I still need to confirm that on the subject type.

A file-by-file cleanup would leave the codebase half-converted, so I do this as one sweep. The other adapters, view models, emitters and `Observable.create` emitters get the same `onNext` rename. Other unclear operator names get readable names too: `U` becomes `doFinally` in `observeClicks`, and `F` becomes `concatMap` in the Mintegral initializer. No test logic should need to change. Existing tests that click a row should still see exactly one emission, and it should be the currently bound item, including after the holder is recycled.